When a dashboard's list screens have their legend turned off, the app no longer shows them properly. After a refresh with the legend off, the list screens should still show their data rows, just without the header row. Dashboards configured without legends need to keep working, and the existing refresh test should cover this case.

In `DashboardScreensAdapter`, the list-screen layout code sizes the third and fourth columns. For each row it reads `headerTable.getChildAt(0)` and looks up `TableRow_TextView_3` or `TableRow_TextView_4`. It then takes the wider of that header cell and the row's cell, adds 1, and pins the header cell's `minWidth` and `maxWidth` to that value. The row side already uses safe calls, but the header side does not. When the legend is off, the header table probably has no first child, so `getChildAt(0)` returns null and the `findViewById` call on it probably throws. I'd rather keep the sizing loop running than skip it whenever the header is empty, because the row cells probably still get sized from the same value. So I'll make the header lookup null-tolerant and treat a missing header as width 0. The width then comes from the row cell alone, and the header update is skipped. The same pattern repeats in every column-sizing block, including the later one around the third column, so each one needs the same change.

For the test, I'll reuse the existing pull-to-refresh step in `MetricsDashboardJobsTest`. Inside the `synchronized (server)` block, besides editing the text, I'll set `displayLegend` to false on every screen whose `displayType` is 4. After the refresh, screen 6 should still show "Units Produced" but not the header "Current". Screen 7 should show "Station 4" but not "Count".